In Frame2Right, the gallery branch of onActivityResult compares the request code to the bare number 1 rather than the gallery request code it is meant to match. The check should use the named constant so it cannot drift from the code used to launch the gallery. A comment that describes the literal 1 needs to be corrected to match.

Right now onActivityResult checks requestCode == 1 to decide that the result is a gallery pick, then reads data.getData() as the selected image. The doc comment on REQUEST_CODE_GALLERY explains that it equals SELECT_PICTURE and that this is why the branch tests against 1. That ties three things together only by convention. If SELECT_PICTURE ever changes, the gallery result would quietly fall through and the picture would be ignored. I'll compare against SELECT_PICTURE directly, since loadImage probably uses that constant to start the gallery intent. That keeps the launch code and the result check as one value.

I could switch to REQUEST_CODE_GALLERY, which has the same value 0x1. But the request is launched with SELECT_PICTURE, so matching that name is the more direct link. For now, behaviour is unchanged because both values are 1. I'll rewrite the comment so it no longer mentions the literal. It will just say the constant equals SELECT_PICTURE, the code loadImage uses. A test should confirm that a RESULT_OK gallery result with that request code still reaches the selected-image path.